The video explorer list misbehaves in a few ways. When you scroll quickly, thumbnails sometimes land on the wrong row, because an older image load finishes after the row has been reused for another file. Files added or removed while a sort is still running come back or go missing once the sort completes. Sorting by date or name can also fail, or give an odd order, when the list holds several placeholder SFTP entries or several files with no creation date. Rows should always show their own file's image, sorting should never undo recent list changes, and sort order should be stable.

Three separate problems. The first is in the thumbnail path. `onBindViewHolder` resets the image view to the empty placeholder, and `setImageViewAsync` starts a coroutine on `ioScope` that reads `file.isDirectory` and then hands off to `setImageViewMainThread`. Nothing ties that hand-off to the row's current binding. If the holder is recycled for another file before the coroutine finishes, the old result is drawn over the new row. I will set `imageView.tag` to the file when the load starts and clear it at the top of the bind. Back on `Dispatchers.Main` I only call `setImageView` when the tag is still that exact file, compared by identity. A rebind to the same file starts a new load anyway, so an identity check is enough. Clearing the tag in the bind makes sure a stale load is dropped even when the new row does not start an async load.

The second problem is in `sort`. It sorts a clone off the main thread, then publishes the clone with `setFiles` if `listing == listings`. The listing guard only catches a whole new listing. Single additions or removals to `data` during the sort are overwritten by the stale clone. Before publishing, I will keep the sorted clone's entries that are still in `data`, in sorted order, then append anything in `data` the clone never saw. New items go at the end unsorted, which is acceptable until the next sort. The membership checks are quadratic, which is probably fine for directory-sized lists. They rely on `CustomFile` equality, which I still need to check. The KDoc has to describe the new behaviour.

The third problem is comparator contract violations. In both the date and name comparators, `o1 is DummySftpFile` returns -1 even when `o2` is also a dummy, so comparing two dummies gives -1 in both directions. The date comparator does the same with two null creation dates, returning 1 both ways. TimSort can throw "Comparison method violates its general contract" on input like that. It is caught and logged, but the list then ends up partly ordered. Returning 0 when both sides match the same case makes the comparison symmetric.

Tests should check that the date comparator returns 0 for two dummies and for two undated files, and the name comparator for two dummies. They should check that a file added during a sort survives and a file removed is not brought back. They should also check that a recycled image view ignores a late load for its old file.